A validation call that throws leaves its validation context attached to the thread, so the next validation on that thread reuses stale settings. Also, a contained-delete dependency check fails when the context has no parent object. The context should always be cleaned up, and missing parents tolerated.

Right now the method that extracts the action type and runs validation reuses any ValidationContext already on the thread and overwrites its settings. It calls clearValidationContext only just before returning constraintViolations. If anything between getValidationContext and that return throws, the context stays on the thread, and the next call on the same thread picks it up. I'll wrap the whole body from the context lookup through the return in try/finally and clear in the finally. That covers both the normal and the exceptional exits. A catch-and-clear would have to catch Throwable and rethrow to cover every exception type. Clearing at every early exit would be fragile. One edge case still needs a look: a caller that set its own context is now cleared on exceptions too, just as it already was on normal return.

Separately, in the dependency counting, DEL_CONTAINED dereferences context.getParentObject() without a null check. I'll guard it, so a null parent simply doesn't skip the relationship. Tests should cover three things. After a validation that throws, the thread has no context left. A second call afterwards starts clean. A DEL_CONTAINED with no parent object counts dependents instead of failing.